When more than one library reference chooser has been built, double-clicking a library entry in any chooser after the first does not add that entry to the project. The entry double-clicked in a chooser should be added to the project, whichever chooser it is in.

In LibraryReferenceChooser, dcAction is a static field. The first chooser constructed creates the DoubleClickAction, and every library entry node then returns that object as its default action. Because DoubleClickAction is an inner class, it is bound to that first chooser. It therefore reads the first chooser's selectedItemNode and project. A double-click in a later chooser acts on a stale or empty selection and never adds the entry the user picked. The simplest fix is to make dcAction an instance field and keep the lazy null check, so each chooser builds its own action. I could instead pass the chooser into a shared action, but that would mean reworking the inner class for no gain.

The test has to reproduce the ordering. It builds and updates a throwaway chooser first, then a second chooser. Through the second chooser's catalog ExplorerManager, it selects "Messages" under "Tools Libraries" and runs that node's preferred action. It then asserts that the project, probably picked up by update(), holds exactly one reference, named "Messages".